When I search several times in a row, the result list does not reset cleanly. A new search can still show teasers from the previous query, and a search with no hits leaves the old results on screen instead of an empty list. Each search should show only its own results, and a search without results should show nothing from earlier searches.

Today SearchViewModelMobile feeds each new query from queryLive straight into doSearch, using the genre chosen last. Nothing clears accumulatedTeasers first, and nothing resets _displayData first, so the list the screen observes still holds the previous query's teasers. If the new query finds nothing, doSearch probably never replaces them, and the stale items stay visible. My fix is in the queryLive observer. Before it searches, it clears accumulatedTeasers and sets _displayData to ZoneItemFactory.createItems built from the now-empty list, with 20 as the page size. Then it calls doSearch as before. I could clear things only when the no-results state arrives, but resetting when the query starts handles both cases the same way, and paging within one query keeps accumulating because only a new query triggers the reset.

The reset has a side effect on SearchViewModelMobileTest. Its wait for displayDataLive to be non-null now returns too early, on the empty reset value. That test should instead wait until ralsaNo is non-empty. For the UI test in BrowsePagesTest, I run "kitchens", then "river", and check the TeaserAdapter's programIds equal exactly each query's expected list. Then I run a no-hit query, wait for uiState to become NoResultsState, and assert that the adapter list is empty.